The add-case flow and the forum picker are hard to read and maintain because they are written against types and methods with unclear short names (q_2, a0, g_2, n_2, d_2 and calls like l, b, d, r, h, u, m) instead of the AndroidX fragment, Gson and Crashlytics APIs they stand for. Nobody can tell at a glance what a transaction does or what a parse failure triggers. The forum picker should read in terms of the real library APIs. It must behave the same: the same slide animations, the same back-stack name, and bad forum entries logged, reported and skipped.

Right now `ForumPickerFragment` opens the add-case screen by taking the activity's support fragment manager as a `q_2`. It builds an `a0` transaction by constructing `a_2` on it directly, then calls `l` with four slide animations, `b` with `R.id.root_container` and the fragment, and `d("two")`. `parseForums` takes a `g_2` response and loops over its `size()`. For each element it reads `full_name`, `index`, `sort_key` and `forum_dir` through chained `r(i).h().u(...).m()`. It catches `n_2` and hands that to `d_2.a().c(e)`. The calls work, but their meaning only comes from context. The sibling `AddCaseActivity` uses the identical transaction pattern, so these map to `FragmentManager`, `FragmentTransaction`, `setCustomAnimations`, `replace` and `addToBackStack`. The parsing side maps to Gson's `JsonArray`/`JsonObject`/`getAsString`/`JsonParseException` and `FirebaseCrashlytics.getInstance().recordException`.

I'll express the same logic through those named APIs. I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing an implementation class by hand, since that is the public entry point and matches what `AddCaseActivity` and the other migrated screens do. The animation resources, container id and `"two"` back-stack name stay exactly as they are. The commit call `e()` after `addToBackStack` is untouched here and still needs a look so it lines up with the new transaction type. The doc comment on `parseForums` still names `n_2` and should probably be brought in line too. The import block needs the AndroidX and Gson/Crashlytics imports in place of the old ones. I should watch for accidentally importing `FragmentTransaction` twice.

For parsing, the per-element try/catch stays, so one bad entry is printed, reported and skipped while the rest are kept. The documented example of 5 elements with one bad entry still yields 4 forums. One edge worth checking: with Gson, a missing key probably makes `get` return null. A non-object element probably makes `getAsJsonObject` throw `IllegalStateException`. Neither of those is a `JsonParseException`, so which failures are caught should be confirmed rather than assumed.

`AddCaseActivity`, `SettingsFragment` and `AddEditContactActivity` are moving to the same named APIs at the same time. `parseForums` callers must now pass a `JsonArray`, and I'll check whatever API callback feeds it.

A test should pin down that `parseForums` returns all four fields for well-formed elements. It should also cover that an element whose field is not a string is dropped while the others survive, with the result shorter than the input. For navigation, a test should confirm the picker replaces the content of `root_container` with the add-case fragment and adds a back-stack entry named `"two"`.